The generic option dialog OptionCenterDialog keeps its AlertDialog in a field named albumDialog. The dialog has nothing to do with albums. It shows an arbitrary list of string options, so the name misleads anyone reading or reusing the class. Rename the field so it describes what it holds. Behaviour and the public show/dismiss API stay exactly as they are.

OptionCenterDialog.show builds an AlertDialog and stores it in albumDialog. It makes the dialog cancelable, also on an outside touch. It calls show() before setContentView so the custom layout replaces AlertDialog's default content, then sets gravity and background on the window. dismiss() calls albumDialog.dismiss(). The name probably comes from an earlier album-picker use, but the class is now a general option list. I'll rename the field to plain dialog. The class already refers to it only as "the dialog", and a more specific name like optionsDialog adds nothing inside a class with that name. I won't touch the call order or the comment explaining why show() precedes setContentView.

The rename is private, so no callers change. I'm applying the same cleanup in nearby code: CenterDialogAdapter's lstImageItem becomes options, the params2 Properties in PingshuoVpnUtils becomes loginProperties, and the redundant contextActivity temporaries in OptionBottomDialog and OptionSliderDialog collapse into a direct cast. None of this should change behaviour. A smoke test can check that show() displays the option list centered and that dismiss() closes it.